The older search screen's tests cover stone searches (by word, by colour, nothing found) and post searches, but not the company or case searches on the same screen. Company results, the "没有找到相关企业" empty panel, the whole-search company section with its "more" page, and case results by word can all break without any test noticing. Please add coverage for these flows. Also, every test should start from a fresh stub server: today the recorded requests carry over from one test to the next, so per-test request counts depend on which tests ran before.

SearchMainActivityTest starts its StubServer once, in a static @BeforeClass method that calls JobTestSupport.serve with "SearchMainActivityTest.json". Every test then shares the same server and its store. The stone nothing-found test already asserts that server.store().all("searchKeyword") has exactly one entry. A company nothing-found test has to make the same check, because the app is meant to keep the unmatched word with the server. With a shared store, whichever of those two tests ran second would see two entries and fail, and the result would depend on test order. So I'm moving setup to a per-test @Before instance method. The static field can stay, because it is reassigned before each test. I still need to look at whether serve frees the previous server's port or resources. If it doesn't, a fresh server per test could fail to start.

The company test opens the screen with "comp", types "石材", and reads the company names from comp_listview. That ListView's adapter is a HeaderViewListAdapter. I'll unwrap it and call getView for each row, reading tv_commpany_name, and build a small helper that joins those texts with spaces. Checking the list's child views is the other way, but Robolectric may not lay the list out, so children could be missing. Reading through the adapter doesn't depend on layout and gives the rows in order. The helper takes a view id, so the case test can reuse it with tv_title.

Before opening the screen I set MainActivity.colorString to "#27AEDD". The search screen probably colours the matched word using that value, which the main screen normally sets. Left unset, parsing the colour would probably fail. A comment in the test will say where the value comes from.

For nothing found, I type "汉白玉" and expect ll_no_data to become visible with tv_no_data reading "没有找到相关企业", and the searchKeyword store to hold one entry. That last check only holds because of the per-test server.

The same test then covers the whole search. It opens "main", types "石材", and waits for ll_comp to have two children. It clicks search_info_listview_bisness_more on the second child and expects the next started activity to carry the title "企业". I build SearchInfoDetailActivity from that intent and check that its comp_listview shows the same two companies. Then I set search_keyword to "汉白玉" and expect search_main_txt_layout to be visible, search_main_txt to read "没有找到相关企业", and the list to be GONE. Hiding the list matters: a stale list left under the message would be a visible bug. The case test is simpler. It opens "case", types "海景", and expects tv_title to read "海景酒店大堂".

The stub fixture has to answer these requests: two companies for "石材", an empty company result for "汉白玉", and the one case for "海景". I need to check that the JSON already holds those responses and extend it if it doesn't. Each test pins exact row text in order, so a wrong answer from the fixture would show up rather than pass quietly. I'll also extend the class comment to list companies and cases.